The ad-banner sizing and episode validation in the TV edit screen use misleading variable names. The container width in pixels is called `adWidth`, the dp value passed to the ad SDK is called `adaptiveAdSize`, and the parsed episode number is called `accepted`. This makes the unit conversion and the validation hard to follow, and the naming differs from the matching add screen. The names should say what each value holds, with no change in behaviour.

Right now the banner sizing reads the container width in pixels into `adWidth` and falls back to `outMetrics.widthPixels` when it is 0, which happens before layout. It divides that by `density` into `adaptiveAdSize`, and that dp value goes to `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The maths is correct, but "adWidth" reads like the dp width the SDK wants, and "adaptiveAdSize" sounds like an `AdSize`. In the episode check, the parsed number is called `accepted` even though it may be rejected. I'm renaming these to `adWidthPixels`, `adWidth` and `episode`, the same names I'm giving in AddTVActivity, so the two screens read the same. Where they appear in comments, those need the same rename.

This is a pure rename. I keep the zero-width fallback and the pixels-over-density conversion. I also keep the -1 default when parsing fails, so text that isn't a number still fails the `<= 0 || >= 1000` check, clears `episodeFlag` and shows the Invalid_Episode alert. A test should pin both unchanged behaviours. First, the banner width passed to the SDK is the container pixel width (or the screen width when that is 0) divided by density, truncated to an int. Second, episodes 1 to 999 pass, while 0, 1000 and text that isn't a number are rejected.